When a new user taps the recommender scan button on the account registration screen without the camera permission, and then allows the camera when the system asks, the scanner is opened twice. The user gets a duplicate scan screen stacked on top and has to back out of an extra one, and the scanned result may go to the wrong instance. After the permission is granted, the scanner should open exactly once. A regression test for this flow is wanted too.

In BaseBarActivity, toScan carries @AfterPermissionGranted(11), so the permission library calls it again by itself once request code 11 is granted. onPermissionsGranted also checks for requestCode == 11 and calls toScan directly. The comment above toScan even says the two must be changed together. On a grant, both paths fire, which probably explains the two scanner launches. Either callback alone would be enough.

I am keeping the annotation and removing the explicit call in onPermissionsGranted, which then only logs. The annotation is the library's usual way to retry after a grant, and it re-runs the check before acting. A hand-written branch keyed to the literal 11 is easier to let drift. I am rewriting the javadoc to say that 11 is the scan's camera request, MemberScanActivity.RC_CAMERA_PERM, and that the helper calls toScan again after a grant. I still need to check whether any subclass overrides onPermissionsGranted and relied on that branch.

For the test, I add a case to AccountJobsTest. It walks login, 立即注册 and 用账号注册, denies CAMERA through the shadow application, and taps recommend_scan so the permission request goes out. It then grants CAMERA and sends onRequestPermissionsResult to the top activity with MemberScanActivity.RC_CAMERA_PERM and PERMISSION_GRANTED. The test should pin two things: the next started-for-result activity is MemberScanActivity, and there is no second started-for-result activity after it. That second assertion, using assertNull, is what catches the double launch.